In AuthorizationFragment, the ActivityNavigator field is named infoDialog, and the injector's parameter uses the same name. The object handles navigation: opening the main screen, showing the restore fragment and finishing the activity. It has nothing to do with an info dialog. The misleading name makes the fragment harder to read and maintain. The field should be named for what it does.

The fragment holds an ActivityNavigator in a package-visible field called infoDialog. openMain calls openMain(firstTime) on it, showRestoreScreen calls showRestoreFragment, and close calls finishActivity. onDestroyView nulls it out. AuthorizationFragmentInjector.injectNavigator assigns it directly, and its parameter is also called infoDialog. The method name already says "navigator", so the field name is the odd one out. I'm renaming the field to navigator and updating every reference in the fragment and the injector, including the injector's parameter. I'm not changing the type or the method signature. Because the field is package-visible and written from outside the fragment, I still need to search the package for any other code that touches frg.infoDialog, or the build will break.

This is a pure rename, so behaviour must stay exactly the same. openMain and close keep their null checks. showRestoreScreen keeps its unguarded call and its comment that calling it after onDestroyView throws. I'm not touching that in this rename. A successful compile plus the existing behaviour of injectNavigator, openMain, close and showRestoreScreen is enough to pin it down.